In the workspace editor, tapping a tab in the bottom panel for a non-sticker element only moves the highlight. It never opens the option panel that tab stands for. Tapping a tab should bring up its options, so users can edit the selected element without a detour.

Today the bottom-panel click handler has two branches. When the selected element is a sticker (ElementType.STK with a non-null sticker), it runs a BottomPanelAction. For every other case it just calls bottomPanelAdapter.setSelectedPosition(position), so text and other elements get a highlight and nothing more. I want the tab click to go first to a handler for element tabs, onElementTabClick(position), that returns a Boolean. The adapter selection then becomes the fallback, used only when the handler reports it did not take the click. I put this in as a guarded branch of the existing when, replacing the else. That keeps the sticker path exactly as it is and leaves positions with no panel behind them working as before.

The handler probably depends on listeners on the option views, so those need wiring during setup. I add initOptionListeners() to initOptionPanels, after initPanels and initChainButtons, because the views have to exist before listeners can be attached. The new method and the handler are my own additions. I still need to check that a click landing before the delayed setup finishes does not touch uninitialised panels.

A test should pin down three things:
- a text-element tab click opens its panel and does not fall through to setSelectedPosition,
- an unhandled position still updates the adapter selection,
- sticker clicks still take the BottomPanelAction path.